When the profile list is empty on first run, only the default profile gets seeded. The preset types the newer app ships (vocal boost, bass, electronic and the others) are missing. Users should get those as ready-made profiles too, each under its localized name.

When `holder.profiles.length()` is zero, `ProfileFactory` saves only `createDefault()`. The preset definitions already exist in `DatabaseModule.DefaultPresetsCallback`, as triples of `PresetType`, a JSON string of band levels and a bass-boost strength. Today that object and its `defaults` list are private, so this code cannot reach them. I would rather widen the object to `internal` and drop `private` from `defaults` than copy the table, because two copies could drift apart.

Inside the same empty-list branch, I loop over `defaults`. For each entry I parse the band string with `JSONArray` into an `IntArray` and pass the third value straight through as the bass boost. The second constructor argument is 0. I name each profile from `type.nameRes` through `ApplicationHandler.getInstance().getString`. The callback's comment says strengths are stored times 1000, so I still need to check that `AudioSettings` reads the boost on that same scale. A test should pin down three things: an empty holder ends up with the default plus one profile per preset, an existing list is left alone, and one preset's band levels and name match its table entry.